The attachments indicator on the input box never responds to taps. Every incoming input state wipes out its click listener, even when that state allows sending attachments. Users should be able to tap the indicator to open the attachment menu whenever sending attachments is allowed.

Right now, in the branch of ObserverWrapper that handles an input state, I update the enabled flag and the input type on inputBox. Then I unconditionally call setAttachmentsIndicatorClickListener(null). Because every state clears the listener, the indicator is dead no matter what the state says about attachments. I don't want to just stop clearing it and let it keep whatever listener it had before. A state that disallows attachments has to remove the listener, or a stale one would still open the menu.

So I'll derive the listener from the state each time. I pass helper.attachmentClickListener only when inputState.attachmentSettings is non-null and isSendingEnabled() returns true. Otherwise I pass null. The null check matters because some states probably carry no attachment settings, and those should be treated as disabled. I still need to check that helper.attachmentClickListener is initialised before this branch runs.

A test should pin down three things. The listener is set when sending is enabled. It is cleared when sending is disabled or the settings are null. It is cleared again when an enabling state is followed by a disabling one.